When two instances of the same fragment class are alive together, their HeadsetManager listener registrations collide, because one instance's listener overwrites or removes the other's. Separately, a loading dialog still showing when the fragment is destroyed is left open. Each instance should keep its own listener, and no dialog should outlive its fragment.

Today `tag` is just `getClass().getSimpleName()`, and its doc comment says it is the key for HeadsetManager listeners, shared by every instance of a subclass. If a second instance of the same fragment is created, for example on a back stack or during a recreation overlap, it registers under the same key. The earlier one's listener is then replaced, and when either instance tears down it removes the key the other still relies on. I'll make the key per-instance by appending "@" and the hex of `System.identityHashCode(this)`. That keeps the readable class name for logs, needs no counter or extra state, and is stable for the object's lifetime. Identity hash codes aren't guaranteed unique, but a clash between two live fragments is unlikely. I should check whether anything parses `tag` or compares it against a bare class name. I'll also update the doc comment.

In `onDestroy`, `loadingDialog` may still be showing, which can leak the window. I'll dismiss it when it is non-null and `isShowing()`, before the existing EventBus unregister. A test should pin down that two instances get distinct tags, that a listener registered under one survives the other's teardown, and that destroying the fragment with the dialog visible dismisses it.